The cannon block works out which way it faces by reading the local client player's rotation when the block is added to the world. On a dedicated server that player doesn't exist, and in multiplayer it may be the wrong person, so the cannon ends up facing the wrong way. It should face the direction of whoever actually placed it, and the block's first tick should still be scheduled on placement.

Right now func_149726_b, which runs whenever the block is added to the world, takes the facing from Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a 0–3 value, stores it as metadata with func_72921_c, and then schedules a tick with func_147464_a. On a server there is no client player. Even in single-player, the hook has no idea who placed the block, and it also fires when a block shows up for reasons other than a player placing it. So the facing can't be trusted.

I'll split the work. The added-to-world hook will only schedule the first tick, so that happens no matter how the block appears. The facing logic moves to func_149689_a, the placed-by callback, which gets the placing EntityLivingBase and the ItemStack directly, so no client lookup is needed. I'll keep the null check and the yaw-to-metadata math as they are. If the block appears with no placer, the metadata probably stays whatever it was set to. A test should place the block while looking each of the four directions and check metadata 0–3. Setting the block some other way should still schedule a tick.